When there is no network connection, the batch record screen shows a "network not connected" toast but still sends the search or delete request. A failed or skipped "load more" also leaves the page counter moved forward, so later loads skip a page. Offline searches and deletes should stop after the warning. The list's loading state should end, and paging should stay correct after a failed load-more.

Right now `isOnLine()` returns nothing. It only shows a toast, and `search()` and `delete()` go on to call `NetRequestUtil.makeJSONArrayHttpRequest` whatever the result. I'll make `isOnLine()` return a boolean so each caller can bail out. In `delete()`, bailing out before `showProgress()` is enough, since nothing has been started yet. `search()` needs more care. The list is probably waiting for `WHAT_DID_LOAD_DATA` to stop its refresh or load-more indicator, so I still send that message through `mUIHandler` before returning. If `current_did_state` is `WHAT_DID_MORE`, `pageNum` was probably bumped before `search()` ran, so I step it back. Otherwise the next attempt would ask for the page after the one that never loaded.

The same rollback applies when the search request itself fails. I don't want to put the `pageNum` decrement into the shared `errorListener`, because delete uses it too, and a failed delete shouldn't change paging. So I'll add a search-only error listener that undoes the page bump for load-more and then hands off to `errorListener`. That keeps the progress, error-message and `WHAT_DID_LOAD_DATA` handling in one place. A test should check several things. Offline load-more should leave `pageNum` unchanged overall, send no request, and still end the loading state. Offline delete should send no request and show no progress. A failed online load-more should restore `pageNum`, while a failed refresh should leave it alone.